In the about screen, the method that starts the app upgrade check is named findLoadingDialog. It finds no dialog; it disables the upgrade row, shows a loading message and asks the cloud for the newest version. Many other classes reuse that same name for unrelated work. The method should get a name that says what it does, so readers stop misreading the upgrade flow.

In this activity, findLoadingDialog sets upgradeLayout disabled, calls showLoading with the "checking" string and stores the request id from cloudReqCheckNewestAppVersion. The click handler calls it only when getDeviceService().getState() is 2 and upgradeBadge is GONE. Otherwise it calls showUpgradeDialog. The name looks like a lookup of a LoadingDialog fragment. Across the project the same name also covers view setup, data loading, exiting the add flow, getting the current fragment and dismissing a dialog, so the name tells a reader nothing. I am renaming it here to checkUpgrade, to match its Javadoc and its partner handleAppEvent, and giving the other classes fitting names too.

The method is private, and the click handler is its only caller, so the rename is local and behavior stays the same. There is probably no overriding subclass, but I should still grep for reflective or string-based uses. No new test is needed. The existing behavior, a second tap ignored while a check is pending, should still hold.